The resource provider still reaches standard collection sorting and class-reference lookup through project-local wrappers, ListOps.sortedWith and KClasses.of. Elsewhere in the codebase these wrappers are being retired in favour of the Kotlin standard library calls they mirror. This file should follow suit, so that sorting the registered modules and extensions, and building the ServiceTarget class reference, go through the standard library directly. Behaviour must stay exactly as it is now.

Today ResourceProvider sorts ModuleRegistry.modules with OrderComparator(19) and ModuleRegistry.extensions with OrderComparator(20), both through ListOps.sortedWith. For each sorted module it builds a ServiceBinding from a fresh FactoryBinding and a KClass that it gets from KClasses.of(ServiceTarget.class). These helpers appear to be thin shims over the Kotlin runtime. Related code is moving the same way: a navigation builder now registers its routes through Reflection.getOrCreateKotlinClass, and other classes now call CollectionsKt.single, listOf and collectionSizeOrDefault, plus CharsKt.isWhitespace, MathKt.roundToInt and Charsets.UTF_8. Keeping the wrappers here would leave this file as one of the last users of helpers that are being phased out.

I'll point the two sortedWith calls at CollectionsKt.sortedWith, point the class lookup at Reflection.getOrCreateKotlinClass, and add the kotlin.collections.CollectionsKt and kotlin.jvm.internal.Reflection imports. I'm not redesigning the switch cases or the comparators, only changing where the calls resolve. The resulting lists should be the same: one binding per module, and for extensions a fresh empty ArrayList when the list is empty. Once the last callers are gone, ListOps and KClasses may be removable, but that still needs a project-wide look. A test should check that case 7 returns exactly as many ServiceBindings as there are modules, each targeting the ServiceTarget KClass, and that case 8 returns an empty list when there are no extensions.